RouteDetailViewModel receives its map data repository through a `ButtonConfig` wrapper from the config package, which looks like a UI-configuration type rather than a dependency-injection construct. The repository should instead be injected as a deferred dependency in the standard Dagger way, so the view model fits the DI graph and is easier to construct in tests.

Right now `RouteDetailViewModel` takes `chmobServiceController` typed as `ButtonConfig<MapDataRepository>`. The name `ButtonConfig` is unclear for this role: it comes from `config` and reads like button configuration, yet here it only wraps a repository that the view model resolves later. The parameter should be `dagger.Lazy<MapDataRepository>`, which states the intent directly and lets Dagger provide it without a custom binding. The other constructor arguments (`userManager`, `metadataRepository`, `dispatchers`) stay as they are.

The import of `config.ButtonConfig` gives way to `dagger.Lazy`. Call sites inside the view model that unwrap the wrapper probably need a look, since `Lazy` exposes `get()`, and whatever accessor `ButtonConfig` offered may differ. The factory or module that builds this view model, and any tests passing a fake wrapper, must change to supply a `Lazy`. A test should build the view model with a simple `Lazy` stub and check that the repository is only resolved when a route detail is actually loaded.